The composable lambda classes, including PriceSectionLambda, and the node interfaces reference a modifier type named Modifier2, imported from several unrelated packages (ui, y3, modifier). They should all use the standard Compose androidx.compose.ui.Modifier so the modifier type is consistent and interoperates with Compose APIs.

PriceSectionLambda captures the arguments for a replay of PlpItemComponents.ProductItem. It stores the modifier as ui.Modifier2 in both the field and the constructor parameter. Sibling classes import Modifier2 from ui, y3 or modifier, and Invalidatable and KeyValueEntry extend Modifier2.Element. That leaves one concept spread across several names and packages. A Modifier built by ordinary Compose code presumably cannot be passed to these constructors without a conversion, and mixing the packages probably breaks type agreement between modules.

The fix is to retype the field and constructor parameter to androidx.compose.ui.Modifier and change the import. The other fields, the constructor order and the changed/index handling stay the same. I am not adding an adapter or a typealias, because that would keep the duplicate name alive. Every other use of Modifier2 has to move in the same change, including the node interfaces' Element supertype. A good test builds PriceSectionLambda with a real Compose Modifier and checks that the field holds that same instance. A compile check should confirm that no Modifier2 references remain.